The payment screen's Rx chains call unclear one-letter methods such as Schedulers.e(), .t(...) and Schedulers.c(). Nobody can tell which threads the data-info load and the Alipay payment run on. These calls should use the standard RxJava operator and scheduler names so the payment flow is readable and maintainable.

Today getDataInfo subscribes on Schedulers.e() and observes on the main thread. The Alipay branch calls createAlipayPayment, subscribes on Schedulers.e(), passes the result through .t(this::payWithAlipay), subscribes again on Schedulers.c(), then observes on the main thread. The other screens that use these same calls are being renamed the same way, with e() becoming io() and the one-letter operators becoming filter, flatMap, delay and so on. So e() is probably the I/O scheduler, .t a plain map, and c() probably newThread. payWithAlipay appears to return a value rather than an Observable, so map fits here, not flatMap.

I keep each chain's structure and only rename the calls. The Alipay chain has two subscribeOn calls, and in RxJava only the one nearest the source decides the thread. That ordering needs its own look. A test should pin down two things: the data-info load and the Alipay payment both run off the main thread, and onDataInfoLoaded and onAlipayResult are still delivered on the main thread.